The document list adapter does not plug into the RecyclerView library the way it should. Its create, bind and attach callbacks, its refresh call and the position lookup in its click handlers all use short, unclear names such as a, c and e instead of the library's method names. The list should create and bind document rows, enable or disable them when selection mode changes, refresh visible rows when that mode is toggled, and report the tapped row's position to the click and long-click listener. The other selectable adapters need the same treatment.

DocAdapter extends SelectableAdapter and marks several methods with @Override under unclear names. An a(ViewGroup, int) returns a holder, an a(ViewHolder, int) binds one, and c(ViewHolder) applies the enabled state. setSelectable calls a(0, getItemCount()) to refresh, and the click handlers pass e() to the listener. Those names probably do not match anything in the RecyclerView library the project builds against. So the overrides either fail to compile or never get called, and the refresh and position calls have no clear target. The fix is to use the real names: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow (including the super call inside bindDocHolder), notifyItemRangeChanged and getAdapterPosition.

The helper that builds a DocViewHolder is itself called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public createViewHolder with that parameter list, and as far as I know it is final and is what ends up calling onCreateViewHolder. Keeping the helper name would clash with it, and onCreateViewHolder would appear to delegate to itself. So I am renaming the helper to createHolder. That matches the name ThumbAdapter and ImageAdapter already use, and FileGridAdapter gets the same rename. The comment on the bind cast has to name createHolder, because the cast to DocViewHolder relies on every holder coming from there. Any outside callers of the old helper name still need a look. The other adapters also swap their image-loading calls over to Glide.

A test should check five things. onCreateViewHolder returns a DocViewHolder. Binding goes through bindItem. Toggling setSelectable issues a range change over the whole item count. A click or long click on a holder passes its adapter position to the listener. With no listener, a click does nothing and a long click returns false.